The create-password test no longer reaches the home screen after Ann signs in. Because her test user has no plan registration data, launch now sends her to the complete-profile questions instead. The test should again start from home so it exercises only the password flow.

Right now the test starts the backend and creates "Ann" with a Google login. It grants her FITNESS_PLAN as a 30-day subscription, then opens the app and signs her in. She has an entitlement but no plan registration data. The app apparently treats that as an incomplete profile and routes her to the complete-profile questions. That blocks whatever the test expects to find after sign-in. I still need to confirm exactly which fields the routing logic checks.

I would rather seed the data on the stored user than add navigation steps that answer the questions. Answering them would tie this password test to the profile flow. So I set user.planCategory to "WEEKLY_28_DAY". I also put a belreBexPreferences object in user.profile with belreBexType "ESSENTIAL" and a single workout day, MONDAY. That should be the minimal registration data. I am inferring the key names and value shapes, so I should check them against what the app reads. The seeding has to happen before AppDriver launches, so the data is there when the app decides where to go. A short comment will explain why the seed exists. The test should then show sign-in landing on home, with the password assertions unchanged.